When the search screen goes to the background while a search is still loading, the pending request is dropped, and on returning the user sees a stale or half-filled result list with nothing loading. The search that was interrupted should run again when the screen comes back. A search that has already finished, or that was deliberately abandoned to show the category list, should not be repeated.

Today onTrimMemory calls unsubscribe() when the level is TRIM_MEMORY_UI_HIDDEN, which drops the pending request but keeps pages already shown. Nothing notes that a request was cut off, so on resume the screen just sits there. I'll set a flag in onTrimMemory when resultSubscription is non-null at the moment of dropping. Then I'll override onResume to clear the flag and call doHitsSearch() if it is set. I'd rather re-run the search than try to keep the request alive, because the point of unsubscribing on UI hidden is to free memory. I'd also rather not always search on resume, because that would refetch results the user already has.

For this to work, resultSubscription has to mean "a request is in flight". So the observer's onCompleted and onError must set it back to null. onError should do it before the onDestroyCalled early return, so the field is cleared even after destroy. Otherwise a finished search would still look pending and would be repeated on every hide and resume. When the category list is shown instead of searching, I'll unsubscribe first. That way an older request doesn't count as pending and no stale search comes back. I'm assuming unsubscribe() nulls resultSubscription, and that needs a check. Tests should cover three cases: hide during loading then resume triggers exactly one doHitsSearch; hide after completion or error doesn't; a second resume doesn't search again.